Several TabLayout listener implementations in the app still use the placeholder parameter name p0 in onTabSelected, onTabUnselected and onTabReselected. The subject-detail screen for the question bank and the area-choice dialog are two of them. The name says nothing about what the value is, which makes the tab-tracking and tab-styling logic harder to read and review. The wanted outcome is for these overrides to use a meaningful name for the tab argument across the affected files, with no change at all in behaviour, tracking event keys or names, or styling.

Right now the anonymous OnTabSelectedListener in TikuSubjectDetailActivity names its parameter p0 in all three callbacks. onTabSelected uses it several times. It sets vp_view_pager.currentItem from its position. It lazily assigns R.layout.tab_layout_text as the custom view when none exists and applies the selected text style to android.R.id.text1. It then builds the TrackHelper event key "tiku_${englishTitle}_${tabEnglishTitles[...]}" and the MobclickAgent event from the same index. With p0 repeated that often, the reader has to translate it every time. onTabUnselected does the mirror-image lazy setup with the unselect style, and onTabReselected is empty.

I'll rename p0 to tab in each override. Kotlin lets an override rename parameters freely, so only readability changes. I'll keep the non-null TabLayout.Tab types here exactly as they are. ChoiceAreaDialog declares TabLayout.Tab? and compares it against previousTab and tl_choice.getTabAt(0) and getTabAt(1). That file gets the same rename while keeping its nullable types and comparison logic, because changing nullability there would be a separate behavioural decision. I won't pull the repeated lazy custom-view setup into a helper in this pass. That would be a real refactor, and this should stay a pure rename that is easy to review. Other listener implementations probably carry p0 as well and need a look so the naming ends up consistent.

The main risk is a missed occurrence. A leftover p0 inside a body would simply fail to compile, so the build itself catches that. Nothing semantic can shift. Any test should pin down that selecting a tab still moves the pager to that position, applies the selected style, and emits the tracking event key and the name "做题-${getTitle()}-${tabTitles[...]}" for that index. In the dialog, it should confirm that selecting tab 0 or tab 1 still resets the text to "请选择" and trims the later tabs.